Two problems with the colour-picker touch handling. A touch on the right edge of the grid's bottom row sometimes picks a cell one row too high, because the "step back one row" correction fires based on the computed position. Also, dragging can send group colour commands even when no device address is selected, which lifting the finger does not do. Both touch paths should pick the correct cell, and dragging should skip sending when no address is selected, the same way lifting does.

In both the up and move handlers, position is built from grid indices event_x and event_y on an 11-wide grid. The comment explains that a touch at y == height yields row 11 and should be pulled back one row. The current guard is position >= 121. That catches every row-11 touch, but it also catches touches that are not in row 11. A touch at x == width gives an event_x that can be 11, and in row 10 that makes 11 + 10 * 11 = 121. The guard then moves a legitimate row-10 touch up to row 9. The condition is really about the row, so I test event_y >= 11 directly. That leaves the x overflow alone, which a later clamp may or may not handle. That still needs a look, but it is at least no longer turned into a wrong row.

Separately, handleDownEvent (which actually handles ACTION_MOVE) goes into the GroupedFragment branch without the null vAddr check that handleUpEvent has. So a drag with nothing selected still calls API_CMD_set_group_light_xy when GroupedFragment.grouped_flag is set. I turn that else into an else-if that uses BleUtil.compareVAddr against GroupedFragment.null_vAddr, mirroring the up path. The Javadoc should then stop claiming the null check is skipped.

Tests should cover the bottom-right corner touch, a row-10 touch at x == width, and a move with a null vAddr sending nothing.